Rights checks in the client use bare numeric codes such as 48, 305, 4 and 3. Readers cannot tell which permission each number means, and comments have to explain them. The checks should refer to named permissions so their intent is clear. Behaviour must stay identical.

In NewsListForm.prepare, admin mode comes from getRights().isAllowed(48). The same literal also appears in the navigation view and in the news list transformer, where it picks the rights criterion. Elsewhere 305 gates DSE import and save, 4 gates sending an inquiry, and 3 gates editing orders. Nothing in the code says what 48 stands for. That makes a typo easy to miss and makes it hard to check that related call sites agree. I'll refer to the permission by name through the Rights class in core.aurora.service and import it here. For 48 the name is RIGHT_CHANGE_IS. Only the argument changes, so the isAdmin logic stays as it is.

The constant has to hold exactly 48. Otherwise admin mode silently changes in the form, the navigation links and the transformer criteria all at once. The other call sites get their own names: RIGHT_CREATE_CUSTOMER_EVENTS, RIGHT_SEND_INQUIRY and RIGHT_CHANGE_INQUIRY. A small test should pin each constant to its number (48, 305, 4, 3). Any remaining literal calls to isAllowed probably still need a look.